The renting report photo viewer no longer builds against the current shared activity base class and helper APIs. It needs to match them again, so the module compiles. The viewer must still open the passed photo list with a black status bar, looping enabled and WebP disabled, and it must keep its page-change handling.

Right now the activity overrides `initView` and `createBinding`, but the base class apparently expects `initViews` and `inflateBinding` now. It also calls a `setStatusBarColor` helper and a standalone `getSerializableListExtra(intent = …, key = …, clazz = …)`, and it builds `PhotoAdapter` with the named arguments `isLoopingEnabled`/`isWebpEnabled`. I'll rename the two overrides. I'll set `window.statusBarColor` directly to black. I'll read the list through the `getSerializableListExtra` extension on the intent, with the same key "extra.key.photo.array" and `PhotoItem::class.java`. Named arguments are probably not accepted by the adapter constructor as it is declared now, so I'll pass `true, false` by position. I have to keep that order exactly, because swapping them would silently turn off looping and turn on WebP.

The rest stays as it is: the pager callback registration and the data observer on the adapter. I still need to check how the extension handles a missing extra compared with the old helper, whether that is null or an empty list. Related views and the car-issue bottom sheet need the same kind of API alignment. A test should open the viewer with a photo array and confirm that the photos show, that paging loops, and that the status bar is black.